The first-launch data-usage alert in XuanYuanActivity's showFlowAlertImp is hard to read. Its layout variable carries a misspelled name, its two buttons are built with bare numeric command types (6 and 2), and the listener's second parameter has a meaningless name. A similar cleanup is under way in other classes that build alerts and listeners. I want this method to read clearly, so nobody has to guess what 6 or 2 means, and its behaviour must not change at all: same text, same buttons, same "don't show again" handling.

Right now showFlowAlertImp checks whether RmsUtil.loadRMSFile("flowAlert") returns null. If it does, the method builds a vertical LinearLayout held in a variable spelled flowAalertView. It adds a large-text tip about GPRS charges and a "don't show again" CheckBox, then wraps the layout in an Alert titled "明珠轩辕". Two commands are attached, "确定" with type 6 and "退出" with type 2. The anonymous CommandListener's commandAction takes a Command and a Displayable named arg1, and it branches on the label "确定". When the box is ticked it goes on to save a byte record. Nothing is broken here; the method is simply harder to read than it needs to be.

The fix is a pure readability pass. I'll rename flowAalertView to flowAlertView everywhere it appears: its declaration, the setOrientation and setLayoutParams calls, both addView calls, and the setView call on flowAlert.getBuilder(). I'll rename arg1 to displayable. I'll replace the literals 6 and 2 with Command.STOP and Command.BACK, because the Command class exposes named type constants, and the SMS alert elsewhere gets the same treatment for its "OK" command. Before swapping the literals I still need to confirm that STOP is 6 and BACK is 2 in this project's Command class. That matches the usual MIDP numbering, but if the values differ the rename would quietly change behaviour. I'm deliberately not reconsidering which type each button should have. "退出" reads as exit but currently carries 2, so I keep the mapping exactly as it is.

Edge cases are mostly about preserving meaning. The listener dispatches on the label rather than the type, so the "确定" branch is unaffected either way. Anything that reacts to the command type, such as how the alert places or maps its buttons, could still behave differently if the constants didn't match, which is why the value check matters. The rename also has to be complete: one missed occurrence would fail to compile, which is at least easy to catch. The parameter rename is local to the anonymous class, but I need to be sure arg1 isn't referenced further down in commandAction.

Nothing outside this method has to change for this file. The other renames in the crash-dump packaging, FormCallback and MessageBoxProcess are independent cleanups of the same kind. For testing, I would open the app with no "flowAlert" record and check that the dialog shows the same text, checkbox and two buttons. Pressing "确定" with the box ticked should save the record so the dialog is skipped on the next launch, and pressing "退出" should behave exactly as before.